The zoomable list view has two fields whose names mislead anyone reading the code. The field that holds the running fling task is called `scrollStartListener`, although it is a fling runnable and not a listener. The field the scale listener uses to remember the scale factor from before the current pinch step is called `minScale`, although it is not a minimum. Both should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `scrollStartListener` is assigned a new `ZoomListViewFlingRunnable` in the gesture listener's `onFling` and posted to the view. It gets `stopFling()` called on it in `drag` when `notifyOnDrag` is set, in the touch-down handling, and before a new fling replaces it. Nothing about it is a listener, so I'm renaming it `flingRunnable`. `minScale` is overwritten in `onScale` with `scaleFactor` just before that step's multiply and clamp. The boundary code then tests `!(minScale < scaleFactor)`, which lets the edge snapping run only when the current step did not zoom in. Anyone reading `minScale` would assume a lower bound, and there already is one: `scaleThreshold` does that job in the clamp. So `previousScaleFactor` is the honest name. It also matches the existing "mPreScaleFactor" log label, which I'm leaving as it is.

This is a pure rename, so the comparison, the initial value of 1 and every call site stay the same. I'm not changing the edge-check logic even though it reads oddly, because that would be a separate fix. The field is package-visible, and it is accessed from `ZoomListViewGestureListener` and `ZoomListViewScaleListener`, so both need updating along with the comments that mention the old names. Anything else that touches these fields still needs a search through the project. A test of a rename alone can't show much beyond a clean compile. At most I'd check that a fling still stops on touch-down, and that panning after pinching out still snaps edges back as before.